The splash screen's storage-permission check relies on project-local helper classes, ActivityCompat and ColorCompat, instead of the standard AndroidX ones. The permission check even goes through a "color" helper. The screen should use the regular AndroidX permission APIs so the code reads clearly and matches the rest of the app.

Right now SplashScreenActivity imports ActivityCompat and ColorCompat from the `unnamed` package. checkStoragePermission calls ColorCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, then ActivityCompat.shouldShowRequestPermissionRationale. It is unclear why a permission check lives on something called ColorCompat. These look like thin wrappers over the AndroidX compat classes. Other screens, such as the main activity and the control panel, are moving to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I'll do the same here rather than keep the local copies or rename them.

ContextCompat.checkSelfPermission accepts the Activity as a Context. AndroidX ActivityCompat keeps the same shouldShowRequestPermissionRationale signature, so the call sites stay as they are. Only the imports and the one receiver change. The AppStarter, AppUtils, DeviceType and PtzGlobalState imports stay. I should still check whether anything else in the file uses the old helpers, and whether the request-permission call further down resolves correctly.

A test should confirm that the rationale and request branches are taken as before for the granted, denied and should-show-rationale states.